Every list fragment, including the library tab, casts the shared `binding` field to FragmentListBinding each time it touches `recyclerView`, `layoutHeader`, `layoutContent` or `listContainer`. These repeated casts clutter the code and hide type mistakes until runtime. Subclasses should be able to use the list binding's views directly, with the compiler checking those accesses.

In FragmentTabLibrary, `setUpUI` pads the recycler view and `initHeader` inflates the library header against it. Both reach the view through `((FragmentListBinding) binding).recyclerView`. FragmentTabLive, FragmentDetailPodCast, FragmentDetailList and FragmentDetailListFeed repeat the same cast for their header, content and container views. The cast is needed because `binding` is probably declared with a more general type in the base list fragment, likely a plain ViewDataBinding. So each subclass has to narrow it, and a wrong layout would only fail at runtime.

I will not add a typed getter or keep casting in each subclass. I will give `binding` the FragmentListBinding type where it is declared. That probably means a change in XRadioListFragment, and XRadioListFragmentMp3 may need it too. Then every call site becomes a plain `binding` access such as `binding.recyclerView` or `binding.layoutHeader`, and the now-unused FragmentListBinding imports go. I still need to confirm that nothing assigns a different binding class to that field. The change is a pure refactor, so behavior should stay the same. A useful check is that these fragments still compile and still inflate their headers, search bars and padding as before.